The welfare test signs in as the shared example user, but other tests join events as that same user. Its "joined once" check then depends on what ran before it. The test needs its own newly registered user. The account-test helper that creates fresh users can't be reached from outside its package.

The Accounts helper is package-private, and so is its newUser method. newUser registers a fresh phone through the app's send-code and register calls, signs that user in, and returns the phone. That is exactly what WelfareTest needs instead of TestSupport.login. But WelfareTest lives in a different package, so it can't see the class or the method. The cleanest fix is to make both the class and newUser public. I'd rather not copy the registration flow into TestSupport or move WelfareTest into the account package. Copying would let two versions of the same steps drift apart, and moving the test would misplace it.

I'd widen the class and newUser. PASSWORD can stay package-level and the sequence counter private. The test should then pin down that a user who has never joined the running event opens its detail and can join it exactly once, whatever order the tests run in. Other tests that still rely on the example user probably need a look too.